The player controller cannot be read. Its reactive plumbing uses types and methods with short, unclear names: `b0`, `e_2.s8`, `b()`, `.i(...)`, `.d2{...}`, `.f()`. Nobody can tell from the code what kind of stream each field is, how values are pushed, or what release does to subscriptions. The public `observe*` methods also return the unclear `b0` type. I want the controller written against the ordinary RxJava API with readable names. Its behaviour must stay exactly the same: what each stream emits, when it emits, and how subscriptions are cleaned up on release.

Today the controller keeps five streams: `playStateChange`, `buffering`, `complete`, `error` and `ready`. Each is built with `e_2.s8<T>()`, and values go out through `.i(value)`. The `observe*` methods return `b0<T>` by calling `.d2 { disposables.b(it) }` on the stream, where `disposables` is a `b()`. `release2` releases the player and calls `disposables.f()`. The logic around these is simple. Completion emits on `complete` and `playStateChange`. Errors wrap what, extra and msg into a `PlayerError` and also emit on `playStateChange`. Preparation emits on `ready` and then clears `buffering`. `prepare` raises `buffering` after `prepareAsync` returns. The problem is that none of the names say what they are.

I have to read the meaning from how each name is used. `disposables` is handed every subscription through a lambda that runs on subscribe, and `f()` is called on it at release. Other classes use the same `b()` as the field behind a `CompositeDisposable`-style container with `.f()` as its teardown, and the nearby code already imports `io.reactivex.Observable` and `CompositeDisposable`. So I read `b()` as a `CompositeDisposable`, `.b(it)` as `add`, `.f()` as `clear`, `.d2` as `doOnSubscribe` and `b0` as `Observable`. The fields are only ever pushed to, and the plain streams carry completion, error and ready events, so `e_2.s8` reads as `PublishSubject.create` and `.i` as `onNext`.

I could wrap these in small helper names of my own. That would just add another layer to decode. Using `PublishSubject`, `onNext`, `doOnSubscribe`, `CompositeDisposable.add` and `clear` directly means anyone who knows RxJava can read the class. For the release path I choose `clear` over `dispose`. It is the reading of `f()` that matches the other call sites, and it leaves the container usable, so I keep `release2`'s effect as it is rather than quietly making it stricter.

On edge cases, `PublishSubject` does not replay anything. A subscriber that arrives after `ready` or `buffering(false)` has fired misses those values, and that stays unchanged. The order of emissions stays the same too. Completion and error still emit their own event before the `playStateChange` tick. Prepared still emits `ready` before clearing `buffering`. `setCirclePlay2` still emits on `playStateChange` whatever value is set.

The `observe*` return types change from `b0` to `Observable` in the signature. If the two really are the same type, callers should still compile, but I still need to check every caller. The same unclear aliases appear in other classes, such as `RestTimer`, `TaskStateViewModel`, `ParticleDrawable`, `QuestionAnalysisFragment` and `MyDivisionDetailViewModel`, and those move to the same RxJava names in the same pass. That way no file is left mixing the two styles.

A test should subscribe to each `observe*` stream and check several things. After a prepare, buffering must emit true and then false, and ready must emit 0. A completion must emit 0 on both complete and play state. An error must deliver a `PlayerError` carrying what, extra and msg, and then a play-state tick. After `release2`, the subscriptions registered through `doOnSubscribe` should be disposed, so further emissions reach no one.